The voice-code tip view in the shared voice-code layout is being renamed to `voiceCodeTip` as the layout's ids are made consistent across screens. The unbind-mobile screen still refers to the old `tvVoiceCodeTip` binding, so it would no longer compile against the updated layout. It needs to keep hiding the tip after a voice code is sent and showing it again on failure.

In the unbind-mobile activity, the result handler for requesting a code has two voice branches. On success it shows `tvVoiceCodeSent` and hides the tip and `tvGetVoiceCode`. On failure it does the reverse so the user can retry. The tip is reached as `binding.mobileLogin.layoutVoiceCode.tvVoiceCodeTip`. The voice-code include's view ids are being unified. The bind-mobile activity moves to `tvVoiceCodeSent`, `voiceCodeTip` and `tvGetVoiceCode`, and the countdown timer moves to the same set plus `tvVoiceCodeHint`. So the generated binding field is now `voiceCodeTip`, and the old reference breaks the build.

The fix is just the name: I point both branches at `voiceCodeTip` and leave the visibility logic alone. I'm not adding an alias id in the layout, because one naming scheme across all the screens is the aim. `tvVoiceCodeSent` and `tvGetVoiceCode` already match the new names, so they stay. I'll grep for any remaining `tvVoiceCodeTip` uses in other files. A quick check should confirm that a successful voice request hides the tip and a failed one shows it again.